The login screen code passes raw literal values to Android framework calls where named platform constants exist. It looks up the keyboard service with the string "input_method", shows the hidden-menu toast with a bare 0 for its duration, and checks and sets the support-car guide's visibility with 0 and 8. Readers have to know the platform's internal values to follow what these calls do, and a typo in the service string would go unnoticed. The wanted outcome is that these calls read as self-explanatory framework usage, with behaviour on screen unchanged.

In LoginActivity, the click listeners on lin_UserPW and on the user-ID row focus their EditText and then cast getSystemService("input_method") to InputMethodManager to call showSoftInput. The hidden menu counts clicks, and when hiddenMenuClickCount reaches 10 it sets the "uvoBle" preference and shows a toast using duration 0. onBackPressed compares lin_guide_support_car.getVisibility() against 0 and hides it with setVisibility(8). Each of these literals matches a framework constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm doing the same cleanup in ShareKeyActivity, where the input type 2 and the text-size unit 1 become InputType and TypedValue constants.

I'll replace each literal with its constant and not add helpers such as a showKeyboard method. The two keyboard listeners could share one, but that changes the structure, and what I want here is only readability with identical behaviour. Because the constants have the same values as the literals, the compiled behaviour stays the same. The only new import in LoginActivity is android.content.Context. View and Toast are already used in this file, so they are probably imported already. I'll check that the file compiles. While I'm in this file I'll also look for other bare visibility or duration literals that should get the same treatment.

This change alters no behaviour, so a test would confirm that it stays that way. Tapping either input row should still focus the field and raise the soft keyboard. The tenth hidden-menu click should still show a short "Enabled BLE Functions" toast. When the guide is visible, back should hide it. When it isn't, back should fall through to the web view's goBack or to the default handling.